The common HTTP service does not build. It launches request blocks that nothing defines. It reads an API client that its own companion keeps private. Its callback and parameter types disagree with the request functions it forwards to, and the QiNiu config loaders pass handlers under names that do not line up. I want the service and the request functions to agree again so that the module compiles, while every public entry point keeps its current behaviour.

CommonHttpService launches each call as CoroutineScope(Dispatchers.IO).launch(block = SomethingTask(...)). The request files only expose plain suspend functions, so those task builders have to exist somewhere. I'll give each request file a small internal factory that returns a suspend CoroutineScope.() -> Unit wrapping its function. This keeps the service's launch calls as they are, and it avoids inlining every request into the service. The top-level initActivate reads CommonHttpService.client, so the companion's client must widen from private to internal. That still keeps it inside the module. InjectUtils goes through getInstance().getClient(), and I still need to confirm that accessor resolves. The request functions take nullable strings and HttpCallbackListener<String>. So editShopInfo should accept String? for name, contact and contactPhone, and both editShopInfo and initActivate should take HttpCallbackListener<String> in place of String?. Callers that relied on the nullable listener type need a look.

The fixed QiNiu handlers in loadQiNiuConfig and loadQiNiuConfigV2 should point at the action objects that actually exist. Their behaviour stays the same: nothing runs when isActivateStatusAi is false, and success is ignored in V2. While I'm in the request files, initActivate also needs its converter and activation flag references fixed. notifyCloudZipFile should parse batchDeviceId through Double instead of Float, because Float drops precision on large ids. A test should check that a large id such as "123456789.0" comes through as 123456789, and that non-numeric text reaches actionError.